Making a new folder does not work. The make-folder operation never creates the folder. It only checks whether the target path already exists, so a new folder name is treated as a failure. The operation should create the folder in the parent's data source, and still accept a path that already exists. The processor should also return the same reactive stream type that the other file operation processors (copy/move, rotate) now use, so that all processors plug into the shared execution path in the same way.

Today `execute` takes the parent folder from the operation before validation, so the callable uses the folder that was validated. A validation failure comes back through `g.f_2.b(e)`, and the real work is wrapped in `g.f_2.a` over a callable. The names of these types are unclear. The other processors I am touching (Webdav copy/move, rotate, local copy/move) are moving to `rx.Observable`, `Subscriber` and friends, so the base `execute` signature probably changes too. This class has to follow. I keep the same shape: `Observable.error` for validation failures and `Observable.fromCallable` for `executeCreate`. That keeps creation lazy, so it only runs on subscription.

The real bug is in `resolveFolderName`. It asks the repository for a name and then only calls `dataSource.exists` on the parent path joined with that name. Nothing on this path creates the folder, so a fresh name probably yields null, and the operation reports failure for the normal case. I am calling `ensureDirectory` instead, which creates the directory or accepts it if it is already there. I am also calling the repository's `resolveNameConflict` instead of `resolveNewName`. I need to confirm that this still stores a name conflict on the operation and returns null, as the doc comment promises. I am updating that comment to say "creates the joined path or finds it existing".

The edge cases are these. An already-existing directory should still return the name. An IOException from either call must still give null. Tests should check four things: a new folder ends up created on disk with its name returned, a validation failure emits an error without running `executeCreate`, an existing folder is accepted, and a conflict leaves the result null with the conflict recorded.